On the choose-house list screen there are three problems. When the login archive lookup fails or returns nothing, the house list is never shown, and the user is left looking at a screen that never fills in. The house detail request and the archive lookup are also not tied to the screen's lifecycle, so their callbacks can reach a view that has already been destroyed. Finally, a house is flagged as the current user's own at the area, region, department and group scopes even when the query names a specific user. All three should be fixed.

When the first page of results comes back empty, or in that same branch generally, the presenter checks mArchiveModel. If it is null, it calls mMemberRepository.getLoginArchive() and subscribes with a single success lambda. That lambda stores the archive and calls getView().showHouseList. This is a Maybe, and it has two other outcomes. It can complete with no value, and nothing happens. It can fail, and the lambda subscriber has no error handler, so the error becomes an unhandled error and the list is never shown. In both cases mHouseList is ready but the view never gets it. The house detail Single, which goes through the DefaultDisposableSingleObserver, is not bound to the view lifecycle either.

To fix this, I'll give the archive subscription a full observer. I'll use DefualtDisposableMaybeObserver (the spelling is odd, but that is the name in the codebase), because it probably carries the project's default error handling, which I keep by calling super. onSuccess stores the archive and shows the list, as today. onError and onComplete both show the list with mArchiveModel still null. The view should be checked to make sure it accepts a null archive, since that becomes a normal path now. I'd rather handle the three outcomes explicitly than turn the Maybe into a Single with a default value. There is no sensible default ArchiveModel, and keeping the field null means the next load will try the lookup again.

For the lifecycle, I'll compose getView().getLifecycleProvider().bindToLifecycle() into both chains, the detail Single and the archive Maybe. The view callbacks call getView() directly, so a response that arrives after the screen closes would otherwise touch a dead view. Binding to the lifecycle disposes the subscriptions at the matching lifecycle event. I still need to check that bindToLifecycle works with Single and Maybe in the RxLifecycle version the project uses. The transformer types differ by version.

The isMineHouse switch covers scope levels 2 (大区, area), 3 (region/org), 4 (部, department) and 5 (组, group). Each case sets the flag when that level's id is set and the finer ids and organizationId are null. None of these cases checks getUserId(), so a query that narrows to one user inside a group still counts as "mine". I'll add getUserId() == null to each of the four conditions, next to the other finer-level checks. The cases before level 2 I leave alone.

There are some edge cases. onComplete does not call super here, and it is worth checking whether the base observer does anything there. When mArchiveModel is already set, the else branch still shows the list straight away. If the lookup keeps failing, each empty-page load will look it up again, which I think is acceptable.

Tests should check the following. The list is shown exactly once when getLoginArchive succeeds, when it completes empty, and when it errors, and the archive is null in the last two. No view call happens after the lifecycle ends. isMineHouse is false at scopes 2 through 5 whenever userId is set, and unchanged otherwise.